Our composables get the Android context by reading a bare static field, `AndroidCompositionLocals_androidKt.b`, and one screen reads a differently named field, `LocalContext`. This is opaque and inconsistent across screens. Every call site should read the local-context key through one clear, named accessor, so the code is readable and holds up if that field changes.

In FoodLogScreen, the non-skipping branch gets `mContext` by passing `AndroidCompositionLocals_androidKt.b` to `transitionAnimState.k(...)`. The composer's parameter has an odd name, and the field name `b` tells a reader nothing. It is probably the LocalContext composition local. Other composables repeat the same pattern, in HeartRateTest, LoginScreen, ChatScreen, ArticleUi (two places) and the scroll modifier helper in N3_2. RecoveryMeasureScreen instead reads a field called `LocalContext`. With two field names in use, it is unclear whether they refer to the same object.

I'll switch every call site to `AndroidCompositionLocals_androidKt.getLocalContext()`. That keeps each `k`/`consume` call, its cast to Context, and the code right after it unchanged. I prefer a getter to renaming the field because the getter is the accessor callers are meant to use, and it hides the field's name. Files I haven't opened probably need the same edit, and I'll search for any leftover `.b` reads. A test should check that FoodLogScreen still receives a non-null Context from composition.